When a document body is opened in the word processor, edited and saved, the stored body does not stay clean. After a few open, edit and save rounds it seems to collect extra page wrapping: html, head, body and style blocks, meta tags, comments, repeated Generator markers and nested font runs. Each save is meant to store only the body text with its formatting, after a single `<META NAME=Generator CONTENT=QuestInput>` marker at the start, however many times the document is edited. Otherwise bodies grow with every edit and show leftover markup to readers.

As it works now, DocumentEditor opens a draft's body in a WordProcFrame. The frame loads the stored HTML into its WordProcessorBean. On saveContent, probably through WordProcUtil.createHTML, it writes the bean's HTML export back into the draft's DocumentBody with the Generator marker in front. The bean's export is likely a full page: html, head, a style block, its own meta and generator tags, and comments. If the save only puts the marker in front of that page, the next load wraps a page inside a page. Each round then stacks another layer, and a font wrapper too. That explains why the damage grows with each edit.

The fix belongs in the save path. There, I reduce the exported HTML to the inner content of its body before the marker goes on. I also remove any stray meta tags, comments or generator text the bean carries over from the loaded document. I would rather not scrub the body on load. Cleaning on load leaves already-stored bodies looking fine on screen while the stored data stays bloated. It also leaves every other reader of DocumentBody exposed to the same markup. Cleaning on save makes the stored form right no matter how many times the body is loaded.

Some edge cases need care. The marker itself must appear exactly once, at the start, and "generator" must not appear again after it. Tag case from the bean's export may differ from what I expect, so any matching on tags has to ignore case. The existing WordProcUtilTest check on table cells (savedHtmlKeepsTableCells) should then match without regard to case, so that it still confirms Fan and 12V stay in their cells. One font wrapper for the saved default font is expected, along with the font run around the typed text. More than that means nesting is building up again. Tables and other real formatting inside the body must come through untouched.

The frame needs a temp directory. The test sets PropertySystem key 30 to a fresh temp directory, as the user's temp dir. It also reads the private wordProc field by reflection, because the bean loads asynchronously. The test polls until the bean exists and holds the expected text, for up to 300 tries of 100 ms.

The new DocumentJobsTest case starts from a draft whose body is "Copper". It runs three rounds. In each round it opens a WordProcFrame as DocumentEditor does, goes to the end of the document, and inserts a word on the Swing thread. Then it asserts that saveContent returns true and calls finalize. At the end it asserts three things: the body starts with the marker and contains the accumulated text. After the marker there is no html, head, body, style or meta tag, no comment, and no "generator". And there are at most two font openings.